When the target distance is set in yards, the "other data" screen shows wrong click and windage values. Both always divide the distance as if it were metres, scaled to 91.44. Click and wind readings should be correct for yard targets as well as metre targets, so shooters dial the right correction.

Right now the click value is the drop in inches divided by 1.047, then by (i / 91.44), then by curve.verticalClick. The wind value is windage inches divided by 1.047, by 3.438 and by (i / 91.44). The 91.44 divisor converts metres into hundred-yard units. The angle math works per hundred yards, so that divisor only fits when i is in metres. When curve.targeUnit is TableCalculator.UNIT_YARD, the row index i is probably already in yards, and the divisor should be 100. I'll choose the divisor from curve.targeUnit inline in both expressions. Converting i itself or the row data would touch the table lookup, which should stay as it is.

The same metre-only assumption probably appears wherever table angles are computed, so the fhx table builder and the move-target click conversion need a look too. At i = 0 the divisor is zero, and that stays so in both units. A test should set targeUnit to yards at a known distance and check that the click and wind text match the values for 100 yards per unit. It should also check that metre output does not change.